The weather test screen, the HTTP POST helper, the sport-track code and the weather utilities all pretty-print through an orhanobut logger class named ObutLogger. Call sites should use the library's standard Logger class so the code matches the orhanobut logger API. Logging behaviour should stay as it is.

In NJTestActivity the weather callback logs the raw body with LOGGER.debug. It then pretty-prints it with ObutLogger.json and builds a Gson that is never used. The same ObutLogger.json or ObutLogger.xml calls appear in HttpConn, SportTrackBiz and WeatherUtils. The ObutLoggerConf class calls ObutLogger.init to set the log level, which is NONE in release mode and FULL under the tag "SharkeyApp" otherwise. All of these move to com.orhanobut.logger.Logger.

In the config class I can simply import Logger. In the other files I use the fully qualified name com.orhanobut.logger.Logger at the call site and drop the import. These classes already have a field called LOGGER, and a plain Logger import could probably clash with or be confused with that logger's own type. Other callers may still reference ObutLogger and need a search. A test should confirm that release mode still silences output and that json pretty-printing still appears in debug builds.